Paging on the nearby-spots list around a spot stalls in two cases. When loading the next page fails, for example because the network is down, scrolling to the end later never loads more. When a page begins with a spot that is already shown, paging also stops. In both cases the member is cut off from the rest of the nearby spots. Separately, when there is no location fix at all, the app keeps asking for GPS updates indefinitely. It should give up after 20 seconds.

The list around a spot loads more rows as the member scrolls to the end and shows a footer while it loads. Probably a failed request leaves the list thinking it is still loading or already finished, so no later scroll asks again. Probably a page whose rows overlap what is already shown is treated as the end of the data. Neither guess is pinned down yet, and the paging code still needs a look. Because the spot set can change between requests, an overlapping page is normal and should not end paging. The fix I want is to let a later scroll retry the same page after a failure, and to drop rows already shown instead of stopping.

For the location request, I want the GPS updates removed once 20 seconds pass with no fix, rather than left running.

The test builds a centre spot and 40 spots near it, then opens the page. It takes the network down, scrolls to the end, waits for the footer to go, and restores the paths in a finally block. It then adds a spot that shifts the ordering, so the next page starts with the last spot of the first page. One scroll must yield exactly 39 rows, which shows the repeat is dropped, and another scroll must yield more. The no-fix test checks that a GPS request exists at start and is gone after 21 seconds. That real sleep makes it slow, but it checks the actual timeout.